In this ScrollView-based list layout, swapping adapters leaves the old adapter still driving rebuilds of the layout, so a stale adapter's data changes can re-inflate rows. The drawn dividers also come out degenerate instead of spanning the row width. Only the current adapter should trigger rebuilds, and dividers should be drawn as visible full-width lines.

Right now setAdapter registers an anonymous DataSetObserver on each new adapter and never keeps a reference to it. When a different adapter is set, the previous one still holds that observer. Its notifyDataSetChanged then calls inflate() on this view, which rebuilds rows from whatever mAdapter is current. I'll keep the observer in a field, mDataSetObserver. Before assigning the new adapter, I unregister it from the old mAdapter, guarding against null for the first call. Then I create and register a fresh observer. Reusing a single instance would also work, but creating a new one keeps the existing structure. A test should swap adapters, notify the old one, and check that no rebuild happens.

The divider bounds are also wrong. left is 5 and right is also 5, which gives zero width. The bottom is never set relative to top. I'll make right getWidth() - 5 and bottom top + dividerHeight, so drawDivider gets a real rectangle.